The JSON mapper for the booking-login response's data block calls parser and generator methods by one-letter names such as e(), u(), v(), d(), s(), g() and f(). That makes the parse and serialize logic hard to read and review, and it ties the mapper to an unclear set of method names. The same pattern appears in several sibling mappers. The mapper should call the standard, readable Jackson streaming API names instead. Parsing and serialization behaviour must stay exactly as it is: null for non-object input, unknown keys skipped, null fields omitted.

Right now the parse method of the mapper for BookNowUserLoginResponse.Data works like this. If e() returns null, it calls u() to move forward. If e() is then not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the key with d(), steps once with u(), hands off to parseField, and calls v() afterwards. Serialize brackets the output with s() and f() when writeStartAndEnd is true, and writes each key with g() before passing the nested testDrive or user value to its own mapper with true. Going by how each call is used, these map cleanly onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I am only renaming calls. The control flow stays as it is. A non-object "data" value still returns null, an empty object still gives a Data with both testDrive and user null, and unknown keys still go through parseField and are then skipped by skipChildren. Null testDrive or user values are still left out instead of written as JSON null. I am not adding a helper or a shared base class, even though the same skeleton repeats across mappers. The goal is readable calls without moving behaviour around, so each mapper changes the same way in place. The sibling mappers (UCRAddDeliveryAddressNetworkModel.Data, BrochuresListingResponseModel and its Data, UpdateEmailDto.Data, and probably others) need the identical substitution. The parseField body and any other mappers this class references probably still need a look for the same short names.

A test should pin down four cases. First, a round trip of a Data with both fields set. Second, input positioned both before and on the opening brace. Third, a non-object "data" value returning null. Fourth, an unknown nested key being skipped without breaking the fields that follow it. It should also check that null fields produce no key in the output.